The static helper ActionBar.updateForTab only passes a tab count through to setTabCount. Its name suggests it refreshes the bar for one particular tab, which misleads anyone reading the event handler. It should be renamed so that it plainly says it applies the tab count, and its behaviour should not change.

ActionBar keeps a small set of public static helpers that forward to private instance methods, and each name tends to describe what the helper does: refreshNavButtons, showHideBar, animateScrollOf. updateForTab breaks that pattern. It takes a count and calls bar.setTabCount(count), but the name reads as "update for a given tab". I'm renaming it to applyTabCount so it states what it does. The body stays exactly as it is, so nothing changes at runtime.

The one caller I know of is ActionBarEventHandler.onTabCountChanged, which passes tabCountEvent.count. It has to switch to the new name in the same change or the build breaks. I still need to search the project for other references to updateForTab, including reflection or string lookups, before I drop the old name rather than leaving a deprecated alias. A test only needs to check that a TabCountChangedEvent still reaches setTabCount with the same count.